Text alignment in our composables is passed as raw wrapped integers such as td8(3) or TextAlignment(3). Nobody can tell from the call what alignment is meant. Each call site should name its alignment directly, so it reads clearly and stays right on review.

In StyledTextContent, the text is drawn by calling TextJoins.c with the animated colour. For the alignment argument it passes td8(3), a wrapped integer whose meaning is unclear at the call site. Sibling call sites in other screens do the same with TextAlignment(3), which they treat as centring, and with td8(5) for leading-aligned titles. My plan is to replace the wrapped value with the Compose constant TextAlign.Center and add the androidx.compose.ui.text.style.TextAlign import. That is more direct than adding another local helper or wrapper.

The value must be the same alignment the integer stood for, so that nothing changes visually. The other call sites use 3 for Center and 5 for Start, which suggests 3 means Center here too. I still want to confirm that td8's encoding matches TextAlign's values. All other arguments stay as they are, including the 261112 mask. A screenshot or layout check should pin down that this text still renders centred.